FeatherActivity is hard to read and easy to get wrong because it passes raw numbers and strings to Android framework calls. Window features, window flags, view visibility, intent actions and extras, toast durations, paint flags and colours all appear as literals like 1, 1024, 0, 268435456, -1 or "android.intent.action.VIEW". Comments next to them explain what they mean. I want each of these to read as the named framework value it stands for, so the code explains itself without those comments. Behaviour must stay exactly the same. The sibling activities are getting the same cleanup.

Today FeatherActivity talks to the framework in bare numbers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these mean no-title and fullscreen. onBackPressed compares getVisibility() against 0 in four places, with a comment saying 0 is View.VISIBLE. The rate, more-apps and share branches of onClick build intents from "android.intent.action.VIEW" and "android.intent.action.SEND". The share branch sets flag 268435456 and puts the "android.intent.extra.TEXT" extra. The error toast passes 0 as its duration. The promo dialog requests feature 1 and uses new ColorDrawable(0). The bitmap routine builds new Paint(1). The field selectedColor starts at -1, and its comment spells out that this is opaque white. Every one of these numbers needs a comment before anyone can trust it.

The fix is to replace each literal with the framework constant it already equals. Each constant maps one-to-one to its literal. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, View.VISIBLE is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those strings. Toast.LENGTH_SHORT is 0, Paint.ANTI_ALIAS_FLAG is 1, Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Because these are compile-time constants, the compiled values do not change, and behaviour stays the same by construction. Window and WindowManager need new imports. Color is probably already imported, since the class uses Paint and PorterDuff, but I should check before relying on it.

I am choosing constants over local named fields because local names would only re-invent what the SDK already provides and add a second source of truth. I am also choosing them over leaving the literals and improving the comments: comments drift, and the constant is the documentation. Once a constant is in place, the comment that only translated a number is redundant, so I will trim it. Comments that carry real intent stay, such as "an open panel consumes the back press and both can close in one press" and "request the no-title feature before setContentView". For selectedColor, the comment shrinks to "The picker's initial colour."

There are few edge cases, and they are worth checking. Color.WHITE and -1 must be the same int, not just "white" in some other form. The setFlags call has to keep both arguments as FLAG_FULLSCREEN, because the second argument is the mask. In onBackPressed, the early return inside the smoothLayout check must stay exactly where it is. Only the comparisons change, not the control flow. Otherwise a back press that closes only colorLayout would behave differently.

The same cleanup runs across the sibling screens. EraserActivity gets MODE_PRIVATE and EraserView mode names in place of 0 to 4. Those mode names probably need to exist on EraserView, and I still need to look there. SaveImageActivity, ShareImageActivity and ShareImageTask get the intent and ColorDrawable constants. I should grep the project for leftover raw literals such as requestWindowFeature(1), ColorDrawable(0) and "android.intent.", so the style ends up consistent.

There is no new behaviour to test, so a test should pin down equivalence. It should check that selectedColor starts equal to -1 and to Color.WHITE. It should check that onCreate leaves FLAG_FULLSCREEN set on the window. It should check that back closes any visible panel instead of finishing, and that the share intent carries ACTION_SEND, FLAG_ACTIVITY_NEW_TASK and the text extra. A clean compile with the new imports is the main guard.